The X5 webview fragment has several small problems. Remote web-contents debugging is turned on for any build once the app environment is ready, including release builds. Opening the privacy policy sets the user-agreement flag rather than the privacy one. When request interception gives up on a resource, its network connection is left open. Mixed content is always allowed. I want debugging limited to debuggable builds, the privacy page marked correctly, no leftover connections, and a more restrictive mixed-content setting.

Today the fragment enables WebView.setWebContentsDebuggingEnabled whenever AppEnvironment.isReady() holds and the SDK is at least 19. Nothing ties that to the build type, so shipped builds can be inspected too. I'll add a check of ApplicationInfo.FLAG_DEBUGGABLE on rootView.context.applicationInfo.flags to the same condition. Then the existing else branch, which passes false, covers release builds. I'm using the manifest flag and not BuildConfig.DEBUG because the flag reflects the installed package at runtime, and it needs only the ApplicationInfo import. In the argument handling, the "is_user_privacy" branch sets the title to 隐私政策 and sets releaseUser. That looks like a copy of the user-agreement branch, so it should set releasePrivacy. I still need to check where releasePrivacy and releaseUser are read, to confirm the privacy page then behaves the way its title says.

In shouldInterceptRequest, the code opens an HttpURLConnection to read the MIME type and charset. It returns a WebResourceResponse only when there is a charset or the MIME type is binary. The two fallback paths, no MIME and non-binary without a charset, hand off to super.shouldInterceptRequest and drop the connection without closing it. I'll call disconnect() on both paths before returning. The success path must stay as it is, because its response streams from httpURLConnection.inputStream and closing it there would cut off the body.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Some insecure sub-resources that load today may be blocked, so I should check the pages we embed. Tests should confirm that a release build reports debugging disabled, that the privacy argument sets releasePrivacy and not releaseUser, and that both fallback paths disconnect while the success path leaves the stream readable.